Every REST handler overrides the same base method that produces its HTML, yet each class names it differently: render, getContent, renderHtml, getExtraInfo, and so on. The tab-names hook is called getInfoParamNames2. Handlers should share one consistent, descriptive name so the code is readable and maintainable.

UserResource overrides the base HTML-producing method under the name render(). That method returns renderDetails() when isUsingRestDefaults() holds and otherwise takes another path. It also overrides getInfoParamNames2(), which returns tabNames. Across the handler classes the same override shows up as getDebugInfo, getErrorPrefix, getOutputBuffer and other names that say nothing about what the method does. getInfoParamNames2 carries a numeric suffix whose meaning is unclear. This mess probably comes from the declarations in AbstractRestHandler and RestRequest, so those base declarations need renaming first. After that every subclass has to follow in the same step, or its @Override stops compiling. I'm renaming to createHtml and getInfoParamNames.

I'm choosing a plain rename over adding a new method that delegates to the old one. A wrapper would keep both names around and leave the confusion in place. In UserResource only the two method names and the renderPerson Javadoc change. The method bodies and their order stay exactly as they are. I'll also update the Javadoc on renderPerson, which mentions the old word render.

Callers of these methods in the base classes and the dispatch code still need a look. The other handler files, including IdentityProvRestHandler's createHandler-to-createPage rename, need checking too. Compilation is the main guard here. A test should confirm that UserResource still returns the same details output through createHtml and still reports tabNames through getInfoParamNames.